The list screens, including TaskDetailListFragment, compare the refresh action against bare 1 and 2 to tell a pull-to-refresh from a load-more. Readers have to guess what those numbers mean. Make each check state its intent by name, without changing any behaviour.

In TaskDetailListFragment, `action` starts at 1. When a response arrives, `recycler.setNoData()` is called whenever `action != 1`, and the rows are always replaced. The same literal 1 and 2 show up in other fragments and activities that implement `PullRecycler.OnRecyclerRefreshListener`, some of which carry comments like "1: pull to refresh, 2: load more". I plan to use the named values `PullRecycler.ACTION_PULL_TO_REFRESH` and `ACTION_LOAD_MORE_REFRESH` for the field's initial value and for the comparison. The listener already receives its flag from PullRecycler, so checking against PullRecycler's own names keeps the meaning in one place. Redefining the numbers locally in each screen would only spread them further.

This only holds if those names equal 1 and 2, and I still need to confirm that in PullRecycler. The class comment about "starts at 1" stays accurate but could name the value instead. No test should see any change. A useful check is that a load-more still triggers setNoData and a pull-to-refresh does not. The other screens that use the same literals need the same treatment.